The list screen calls `adapter.e()` where it should tell the RecyclerView adapter its data changed. That call is unclear and probably does not refresh the list, so the route and event views can show stale rows. Each data reload should refresh the displayed list properly.

In the fragment, `listarRecorridoUltimaHora` and `listarRecorridoEventos` clear `registros` and call `adapter.e()`. They then reload from `TrackingRepository` (`getLastHourRoute`, `getEventsToday`) and append the rows. When the result has data, `listarRecorridoEventos` calls `adapter.e()` again before handing `registros` to `MainActivity.trackList`. What `e()` does is unclear, and nothing ties it to the standard notification path. The list view is probably not told that its backing list changed. After a clear, an adapter that isn't notified may still try to bind positions that no longer exist.

I'm replacing each of the three calls with `notifyDataSetChanged()`. The finer range notifications don't fit well here because the whole list is swapped every time. In the empty-result branch, only the Toast runs and no second notify happens, but the earlier call after `clear()` already makes the list show empty. A test should load data, switch query types, and check that the item count matches the new data. It should also cover the empty case. The adapter class probably needs a look to confirm whether `e()` is still used anywhere.